The store presenter is hard to read and easy to break. Resource kinds are compared against bare numbers such as 1, 2 and 4, with a comment needed just to say that 1 means sticker. The page-loading flag has a different name in each place: `isLoadMore` in the presenter, `append` in the view contract, `fromDB` in the sticker fragment. Readers cannot tell what the flag means or which number is which kind. I want the kinds referred to by meaningful names and one consistent name for the flag across the contract, presenter and views, with no change in behaviour.

Today `requestPage` takes a boolean called `isLoadMore` and passes it untouched to `view.showItems`. The contract declares that parameter as `append`, and the sticker fragment names it `fromDB`. The presenter never looks at the value, so its meaning comes only from the callers and the views that consume it. Three names for one value is the real problem. I'll call it `reload` in the contract, the presenter and the fragments. That is a pure rename: the value still flows straight through. I should still check the call sites of `requestPage` and the `showItems` implementations to make sure "reload" fits how the flag is actually set and read there.

The kind checks are the other half. The download switch branches on `resourceKind` values 4, 1 and 2 (filter, sticker, background). The toast after a download fires when the kind is 1. The layout info class passes 10 to its base constructor. I'll add named kind constants on `BaseResourcesInfo` and use them everywhere. Because they serve as `case` labels in a Java switch, they must be compile-time constants: static final ints set from literals, or `const val` in a companion object. The values have to stay exactly 1, 2, 4 and 10, otherwise existing data would take a different path. Kinds outside these three still start no request and leave `downloading` set, exactly as now; the comment just names the kinds instead of the numbers.

While I'm in the fragments, I'll also rename the opaque parameters (`z`, `str`, `obj`, `p`, `arrayList2`, `queryId`) to descriptive ones. A test should check that each constant equals its old literal. It should also check that a sticker download still shows the toast while a filter or background download does not. Finally, it should confirm that `showItems` receives exactly the boolean given to `requestPage`.